The dependency module for the pending-join-team screen refers to its contract's Presenter and ViewModel types with a `$` spelling that the Java source probably cannot resolve, so the module, and the Dagger wiring built on it, fail to compile. It should name those types the normal way so the screen builds again.

Right now `provideTeamManagerPresenter` returns a `PendingJoinTeamContract$Presenter`. `provideTeamManagerViewModel` takes one of those and returns a `PendingJoinTeamContract$ViewModel`. Presenter and ViewModel are probably members nested inside `PendingJoinTeamContract`. Java source reaches a nested type with a dot, so the `$` names probably don't resolve. I could declare real types with `$` in their names to satisfy these references. I'd rather not, because they would be different types from the ones `PendingJoinTeamPresenter` and `PendingJoinTeamViewModel` actually extend. So I'll use `PendingJoinTeamContract.Presenter` and `PendingJoinTeamContract.ViewModel`. The method bodies and constructor arguments stay as they are.

The same spelling is used elsewhere, and those places have to change with this one or Dagger's bindings won't match. That includes the matching view-model factory's `Factory<...>` and `Provider<...>` types and the sibling modules for team manager, member list, member detail, qualified join and web view. It also includes view models such as `NissayQuizHelpViewModel` that extend a contract's ViewModel. A full build plus an injection test should confirm that the fragment receives a `PendingJoinTeamViewModel` built around the provided presenter.